The item-size enum nested in PackageItemModel is spelled PackageItemModel.PackageItemSize, which repeats the outer name at every use. Other code is meanwhile settling on a single shared size type for feed items: the inserter picks its Large fallback from it, and the section item request carries it as an optional display size. The feed item card model still refers to the old nested name, so it is out of step with the rest of the feed. Make the card model use the shared size type so its size handling matches the rest of the feed code.

Today FeedItemCardModel2 takes an itemSize of type PackageItemModel.PackageItemSize in its private primary constructor and in its public and private secondary constructors. It maps that size to a view type inside the superclass call: Small, Medium, Large and FullPage each map to one of the ITEM_POST_* row types, and any other value goes to throwStateError("Undefined size not handled!"). It also sets fullPage by comparing the size with FullPage. PackageItemModel now declares its nested enum as Size, with exactly Small, Medium, Large and FullPage. The inserter falls back to PackageItemModel.Size.Large, and SectionItemRequest carries a nullable PackageItemModel.Size as displaySize. So this file names a type the rest of the feed no longer uses.

The fix is a rename at every reference in this file. The four mapped cases and the fullPage check keep their meaning, and only the qualifier changes. I could add a typealias for the old name to shrink the edit, but that would leave two names for one concept, which is the thing this work is meant to remove. I keep the else branch for now, because whether the compiler treats the when as exhaustive without it is a separate question. The new enum has no undefined member, so the branch is probably unreachable, but removing it can wait.

Anything that still calls these constructors with the old enum has to move to the new one. That probably includes the adapter's createPackageItem and its sites, which still need a check. A test should show that each of the four sizes gives the expected RowViewType, and that fullPage is true only for FullPage.